The asset bitmap loader never reads an image's dimensions before choosing a sample size, so large assets may not be downsampled as requested. It also leaves asset streams open after decoding. Assets should be scaled down to the requested size, and every stream should be closed.

Right now the sampled loader sets inJustDecodeBounds to true and opens the asset, but it never decodes the bounds. So calculateSampleSize probably works from empty outWidth and outHeight, and the later full decode may run at full size. That decode uses the same stream istr, which is never closed. The simpler path in the second method, which strips the first nine characters of pathName, also decodes straight from assetManager.open and leaks that stream. The existing IOException and OutOfMemoryError catches stay where they are.

A bounds decode consumes the stream, so I plan to open the asset twice: once for the bounds pass and once for the real decode. Each stream is wrapped in use, so it closes even when decoding throws. I could try mark and reset on a single stream, but reopening is simpler and does not depend on what the stream supports. In the bounds pass, decodeStream returns null, and that result is ignored on purpose. A test should check two things: a large asset comes back with the computed sample size applied, and no stream is left open afterwards.